Across our list view holders, text sizes are set with a bare literal 0 as the unit argument to setTextSize. Readers must rely on comments to know it means pixels. Replace these magic numbers with self-describing names so the intent is clear, with no change in behavior.

In TextInputItemViewHolder the text size comes from getDimension on the fontSize dimension resource, which already returns pixels. It is applied with setTextSize(0, ...), and 0 is TypedValue.COMPLEX_UNIT_PX. So behavior is correct: the size is not scaled twice. The only problem is that the literal hides the unit, and only the comment explains it. Using the named constant makes the call say what it does. The value stays 0, so nothing changes at runtime and the existing comment still holds.

This only needs the android.util.TypedValue import here. The same 0 pattern appears in the other view holders, LinkBulletPointView and InsurancePolicyAdapter. I'm updating those in the same way so the codebase stays consistent. In the adapter I'm also replacing -1/-2 layout params and orientation 1 with their named constants. A test could assert that getTextSize equals the resolved dimension in pixels, so any accidental switch to SP or DP scaling gets caught.